The type-to-string function reference still points its owner and its call at DelayUtils, but the typeToString helper belongs with the shared utilities. The reference should report SharedUtils as the owner and call that implementation, so that behaviour and metadata agree once DelayUtils stops hosting it.

TypeToStringReference is a Function1 adapter reached through INSTANCE. Its constructor metadata names DelayUtils.class as the owner of "typeToString" with the signature taking a Type and returning a String. Its invoke casts the argument to Type and forwards to DelayUtils.typeToString. The helper's home is moving to SharedUtils. Elsewhere, DelayUtils.dispatch is also being inlined at its call site, so DelayUtils seems to be shrinking. That means both the owner class in INSTANCE and the call in invoke have to point at SharedUtils. Otherwise the reflective owner and the real target would disagree, or the call would no longer compile. The simplest fix is to leave the name, signature string, arity and flags untouched and change only the owner and the call in invoke.

The ClassCastException on a non-Type argument stays the same. I still need to check the other callers of DelayUtils.typeToString, and whether SharedUtils.typeToString has the same static signature. A test should check that INSTANCE.invoke on a known Type returns the same string as SharedUtils.typeToString.